Today the app gets the SMS verification code back in the answer to the phone-code request and compares what the user types against it on the device. For phone login, registration and password reset, the code should arrive only by SMS, and the server should decide whether the typed code matches. The app must pass the code it is given to the server.

Right now the phone-code request answers with a PhoneRecord whose code LoginActivity and RegisterActivity keep in mCode. Each screen shows "验证码错误" when the typed code differs. Then loginByRecord, registerByPhone or updatePassWord is called with only the phone-derived parameter. So the server never sees the code. To give the server the decision, I add a "code" query parameter to those three methods in HttpApi and document it as the SMS code that the server checks. The phone-code method's comment notes that the answer no longer carries the code.

The RequestSubscribe wrappers need an extra argument passed through. The screens drop mCode and the local comparison but still check for an empty field, and they send the trimmed input. The password-reset screen probably needs the same treatment and still needs a look. In the server test, the code in the answer should be 0. Registration, login and updatePassWord should succeed with the server's smsCode for that phone. The newUser helper has to fetch that code too.